Two job-seeker tests in AccountJobsTest, seekerAppliesForAJob and savedResumeEditedWithTheSalaryLeftOpen, begin with the same five-step walk into the saved resume's edit screen. The steps are: log in as seeker 13800000002, open 我的求职, tap the resume summary, tap 编辑 on the first list entry, and settle. Because the sequence is copied into both tests, any change to that navigation has to be made twice, and the tests are harder to read. I want this shared setup to live in one place so each test starts directly from the editor and shows only what it checks.

Right now both tests call login(1002, "13800000002", 1) and launch MyJobWanted. They tap ll_resume_sum, then take host.next() and find the resuordown_list ListView. On its first child they tap btn_resume_edit, call host.settle(), and take host.next() as the edit Activity. The two copies match, and what follows differs per test. seekerAppliesForAJob renames the resume and sets the school before submitting. The salary test opens the birth-date picker through rl_borndate. The only real need is to remove the duplication without changing what either test exercises.

I'll move the sequence into a private helper in the test class. It returns the edit Activity and declares throws Exception, as the tests do. A short doc comment will say it opens 编辑 of that seeker's saved resume from 我的求职. Each test then begins by assigning its result to edit. I don't want a @Before method, because the other tests in the class log in as different users, including employers. Those tests don't start from this screen, so a shared setup would be wrong for them. A JUnit rule would be too heavy for two callers.

The helper has to keep the exact order: settle after the edit tap and before the final host.next(). Otherwise the editor Activity may not be available yet. Login must also happen inside the helper, before the launch, so the list has the seeker's saved resume. The tests' own assertions stay unchanged, and no other file is involved. Afterwards, both tests should still pass the same way. seekerAppliesForAJob should still see its application. The salary test should still find the picker showing and end with the "发布成功" toast.